On the Settings screen, touching one of the three clock seekbars (size, vertical spacing, horizontal spacing) and letting go without dragging changes the stored setting to some low value that has nothing to do with where the bar sits. A tap with no movement should keep the value the bar already shows, so users don't lose their setting by accident.

Each of the three anonymous OnSeekBarChangeListener instances keeps its own tracked progress field (progressChanged, progressChange, progressChange_Horizontal), and each starts at 1. That field is probably updated only in onProgressChanged and then used to save the preference when the touch ends. A touch with no drag never fires onProgressChanged, so the saved value comes from 1 and not from the bar's real position. The fix is to start each field from the bar's current progress. The field initializer runs when the listener is created, right after setProgress has set the bar from the stored value, so getProgress() returns the position the bar shows (for the size bar, Progress_Valur - 15), already clamped to the bar's range. I could instead read seekBar.getProgress() when the touch ends, but starting the field correctly keeps the existing pattern and fixes all three listeners the same way.

The test should release each bar at its current progress with no drag and check that clock size, vertical space and horizontal space are unchanged. It should then still check that real drags store new values.